The empty-state button in the theme list is wired to a click listener class that lives in an ExoPlayer UI package under the unclear name h_2. That listener is shared by several screens and has nothing to do with ExoPlayer. It should sit in the app's own package under a name that says what it is. Click behaviour must stay exactly the same.

EmptyLayoutListener hooks up emptyButton when the view exists. It passes target and the kind 6 to h_2, which is imported from com.google.android.exoplayer2.ui. h_2 is a general View.OnClickListener that switches on an int kind, and several screens use it. HomeFragment uses kind 4, AboutActivity uses kind 5, and this file uses 6. Leaving it in a third-party package confuses readers, and the ExoPlayer UI package could ship a class with the same name. I am moving the class into the app's own clicks package as ScreenClickListener. The constructor (target, kind) and the case logic stay the same, so every caller keeps its current behaviour.

Here the change is only a new import and the new class name at the one call site. The null check on emptyButton and kind 6 stay as they are. Other files need the same swap. HomeFragment and AboutActivity also construct h_2, and any remaining reference to the old path will fail to compile. A test should check that tapping the empty button still runs the kind-6 branch against the fragment.